StringRequest can only send GET requests, because its method is hard-wired. Some gateway calls need another method, such as POST, while still getting the answer back as a UTF-8 string. Callers should be able to choose the HTTP method, and existing GET callers should keep working unchanged.

Today the single StringRequest constructor passes 0 straight to super as the method, and 0 is probably GET in this library. So any caller that needs a POST returning plain text has nothing to use. The new UrlConnectionStack only writes a body when getMethod() is 1, so a POST now has a real path through the stack, provided the request carries a body. I add a constructor that takes an int method and passes it to super. The old constructor delegates to it with 0. That keeps a single place where the listener is assigned, and existing GET call sites compile as before. I also update the class comment so it reads "default GET" instead of "GET only".

I considered a separate POST-only subclass, but JsonObjectRequest already takes a method int, so matching that shape keeps things consistent. StringRequest does not override getBody, so a POST with no body is sent by the stack as a GET. Whether POST callers need a body override is something to check where they are used. A test should confirm that the old constructor reports method 0 and that the new one reports the method it was given.